In AbstractCellRenderer, a local variable in getStatusName is named just "c", and the parameter of dataFilterRule is misspelled "fieldVaule". Both hurt readability for anyone maintaining or overriding these renderers. Rename them to clear, correctly spelled names without changing any behaviour.

In getStatusName, grid.getAttribute("composer") is stored in a one-letter variable "c". The code then checks whether it is a BaseFormComposer and reads its module; otherwise it takes the module from the DynamicEntity entity name with the first letter lowered. Naming the variable "composer" matches the attribute key and makes the instanceof check and cast read naturally. The logic stays exactly the same, including the redundant null check alongside instanceof. I am leaving that check alone so the rename stays purely cosmetic.

The default dataFilterRule takes "fieldVaule", a typo of "fieldValue", and returns null. Java parameter names are not part of the method signature, so subclasses that override it are unaffected. Callers are unaffected too, though subclasses may still carry the misspelling and are worth a quick look. Both names are local to their methods, so nothing else in the file has to change. No behaviour changes, so existing tests should pass as they are and no new test is needed.